Two order-shipping tests in OrderJobsTest walk through the same sequence: open the express company list, pick 中通快递, return the choice to the delivery screen, type tracking number ZT3003 and submit. Each test spells out that sequence in full, so the two copies have already drifted slightly in their waits and calls. Any change to the express list or to how results are passed back has to be made twice. I want one shared description of "send this order with ZTO", so both tests stay in step and read as what they check.

Both tests start from a delivery activity held in `deliver`. The first test reaches it after the "请选择快递公司" toast. The second reaches it after filling and returning the deliver-address form. From there each test clicks `ly_select`, takes `walk.current` as the select activity and uses `clickRow` on its decor view to pick "中通快递". It then forwards the select activity's result code and intent to `deliver` through `shadowOf(deliver).receiveResult` with a `SelectExpressActivity` intent. Finally it settles for 500 ms, types "ZT3003" into `et_deliver_no`, clicks `tv_submit` and settles for a second. After that both tests assert "发货成功" and go on into `detail("20240001")`.

The two copies are not quite the same. The first test clicks `ly_select` right away and then calls `show()` after the one-second settle. The second test settles for one second first, then clicks and settles, and does not call `show()`. I'll write one private helper, `sendWithZto(Activity deliver)`, taking the second form. The leading settle does no harm in the first test, since it only lets Robolectric drain pending work before the click. `show()` probably only dumps the screen for debugging and does not change state, so dropping it there should not affect the assertions. I'll confirm that in `SignedInWalk` before relying on it.

The helper needs only `deliver` as a parameter, because it reads the select activity from `walk.current` after the click. I thought about also passing in the company name and tracking number. Both callers use the same values, though, and naming the helper after ZTO makes the call sites read plainly. I'll add a short doc comment saying what it picks and which number it sends. The callers keep their own "发货成功" assertion and everything after it, so what each test checks stays visible in the test itself. No production code changes.

To verify, I'll run the two rewritten tests. They should still reach the "发货成功" toast and pass the later detail checks exactly as before. If the first test starts failing, the likely cause is the timing change from the added leading settle, or a side effect of `show()` I didn't expect. Either would show the helper's sequence is not truly neutral for that flow.